The shared helpers behind our timer and alarm screens are hard to read and easy to misuse. A single toast method name accepts either a ready-made string or a string resource id, and one week formatter serves list rows, repeat summaries and editor labels alike. Callers should instead pick clearly named entry points for each case. That makes intent obvious at the call site and lets each screen's weekday text change without affecting the others. Visible behaviour should stay as it is today.

Right now this activity calls `ToastUtils.showToast` in two forms. The no-authority message on the timer editor path passes `getString(R.string.text_no_authority)`. The switch path and the `TIMER_STATE_FULL` branch pass a raw resource id. Overload resolution quietly decides which version runs, and at the call site a string and an int look alike. The adapter's `convert` builds the repeat label with `TimeUtils.formatWeek`. The UV list, the UV editor and the cycle alarm screen call that same helper, so it cannot be tuned for one of them without touching the rest.

I am giving each form its own name: `ToastUtils.show` for a resource id and `ToastUtils.showText` for a `String`. I am leaving the existing `getString(...)` call as it is, even though it could be collapsed into `show` with the id. Keeping it means the shown text stays exactly as before, and the edit stays a pure rename. For the week text, each caller gets a purpose-named helper. Here and in the cycle alarm screen that is `getWeekdayText`. The UV list uses `getWeekText`, and the UV editor uses `getRepeatDaysText`.

One edge case matters. `convert` still checks for an empty string to decide on the fallback label. So `getWeekdayText` has to keep returning "" when no repeat days are set, probably the same as `formatWeek` did. Every other caller of the old helpers in the project needs a look too. A test should check that both toast methods show the same text as before, and that the weekday text matches the old output, including the empty result for a zero week.